The slot machine decides wins and losses from any diamonds, gold ingots or coal in the player's inventory, not from what the reels actually showed. A player who already carries three diamonds wins the diamond prize without spinning. A player who loses has their own ordinary diamonds, gold and coal taken away.

The click handler also reacts to clicks in other inventories, such as a chest whose slot 3–5 happens to hold coal. And "/slotmachine update" prints the usage text even when it worked.

Only items taken from the reels should count toward a prize or be removed. Other inventories should be left alone, and the command should not echo its usage after success.

In the click handler, the only guard is a null check on the current item. Once an item is present, it acts on coal, gold, diamond or wool in any inventory. The cancel above it only applies when the inventory name matches the machine's. So a plain chest with coal in slot 3 gets our copy-and-close behaviour. Clicks on the player's own half of the view (raw slots above 8) can also fall into the material checks. I want an early return whenever the raw slot is above 8 or the inventory is not the machine's. I'll keep the cancel in front of that return so clicks on the player-inventory half of the machine view are still cancelled.

The wool branch is the real problem. It checks contains(Material.DIAMOND, 3) and similar, and then calls remove(Material.X). That matches every stack of that type, so a player's mined diamonds count as three of a kind, and a loss wipes all of them. The reel items are built with createItems and carry a coloured display name, which vanilla items do not. I'll build the same three items (diamond "§bDiamond", gold "§6Gold", coal "§0Coal") inside the wool branch and pass them to contains(ItemStack, 3) and remove(ItemStack). Those overloads should, as far as I know, match the full item including meta, so only reel copies count.

I could instead tag copied items with lore or track what each player picked. But the reel items already differ from vanilla items by their name, and reusing createItems keeps the two definitions in one place. This depends on every reel frame producing an identical item per material. If the name or meta ever drifted between frames, a genuine three-of-a-kind would stop matching. The reel test should assert this directly: across many ticks, every item of a given type must equal the first one seen for that type. The old assertion only compared the name prefix to the type.

onCommand returns false at the end, which makes Bukkit print usage after the update command succeeds. It should return true.

The tests need reshaping to match. The wool test should first give the player three plain diamonds. It should then reach each prize by actually clicking reel slots after ticking, which a small helper that ticks and then clicks given slots keeps readable. It should check the gold command, then the coal command (with a config override written first), then diamond, and finally a loss. After the loss, the copied item in slot 4 must be gone while the plain diamonds remain. The reel-click test should open a separate chest holding a reel item at slot 4, click it, and confirm the chest is still open. The beacon tests now place the beacon into slot 0 rather than changing the held slot, which probably fits how the test player reports its held item.

The updater test can drop its embedded HTTP server. I'll write a servermods/files listing into the temporary folder that points at a local jar by file URI, and set updater.host to the folder's URI. The test then checks the operator message, deletes the downloaded file successfully, and confirms the update command recreates it and sends the green confirmation.